The row classes set the red delete glyph with a bare integer. Some write it as hex, 0xE62C or 0xe62c, and some as decimal, 58924. Nothing says which glyph that is, and changing the icon means editing every row class by hand. Each glyph should have one readable, shared name.

In NewRowMButton the delete icon is set with mDeleteIcon.setIcon(0XE62C), then coloured with Defs.redColor() and scaled by Relayout.scaleView. The other row classes hardcode the same glyph. They use different literal forms, which all equal the same code point (0xE62C is 58924), so it is hard to find every place that uses it. Other screens do the same for other glyphs, such as the lock icon in SettingHeader and the scene star.

I want one named constant in com.d3a.defs, next to Defs, and every caller should refer to it. I prefer this to a local constant in each class or a helper on IconText because one shared table means a single place to change and a single source of names. The constant has to keep the exact value 0xE62C so the glyph does not change. In this file that means importing Icons and swapping the literal. Colour and scaling stay as they are. A check worth adding is that Icons.CONTROL_ROW_DELETE equals 58924.